The app's HTTP client for the maker's API is a class called `nd` that lives in the `com.google.android.gms.internal.ads` package. Anyone reading the contact form, calculator or update check would take it for a third-party ads internal. It should live in the app's own data package under a clear name, so the code that uses it is readable.

Today `CalculatorAction` imports `com.google.android.gms.internal.ads.nd` and keeps it in its `client` field. The kind-0 constructor, which takes onSent, onError, the scope, the busy/text/name/email states and the client, also takes an `nd`. The other constructor sets `client` to null. The class behind that name is the app's own API wrapper: it holds an `AppConfig` and makes the blocking calls that throw an IOException. Only its package and name make it look foreign. I am moving it to `app.data` as `ApiClient` and keeping its constructor and behaviour the same. The other option is a subclass or alias, and that would leave the misleading name in place.

In this file the change is only the import plus the field and constructor types. Every other holder has to follow at the same time, or the build breaks. That means `CalculatorScreen` (its cast and its comments), `app.energy.PollService`, the two `a_2` classes and `AppWrapper`. Those call sites that build `app.data.PollService` need to point at `app.energy.PollService` instead. A compile, plus a run of the contact form and the update check, should confirm that the requests still go out and that errors still reach onError.